PrivacyDialog builds its cancel and confirm controls from the platform's Android button widget through a plain import. Other work now makes a different type with the same simple name Button visible inside this dialog. The dialog must keep compiling and keep using the standard Android widget, with no change to how it looks or behaves.

Right now PrivacyDialog imports android.widget.Button and uses the simple name both for its confirmButton and cancelButton fields and in the constructor, where each is created with the context and given the shared_app_privacy_cancel and shared_app_privacy_confirm text. Once another type named Button becomes reachable in this class's scope, the simple name either stops meaning the Android widget or becomes ambiguous. That type probably comes from the parent KfDialog or the dialog's package, and that still needs a look. An inherited member type would shadow a single-type import, so keeping the import would not help.

I drop the import and write android.widget.Button in full at the two field declarations and the two constructor calls. Renaming or aliasing the other type is not my call from this class, and Java has no import aliases. The layout code stays the same: the LinearLayout params and addView calls only need a View. A compile of this class is the real check, plus a quick test that both buttons are still android.widget.Button instances with the right text.